When a play report or a watched/favorite mark changes the user's data on the server, an open playlist page keeps showing stale played state and progress. The page should reload its items when such a change is signalled, as the series and collection pages also should, so the display stays current.

Right now PlaylistViewModel loads its items in init and reloads them only through its own paths, such as reloadAfter. It never listens for user-data changes made elsewhere, so finishing playback or marking an item played from another page leaves this page stale. LatestNextUpService already exposes a changed flow that signals exactly this kind of server-side change. So I inject it into the constructor and, in init, launch a collector in viewModelScope that calls reloadAfter with an empty block for each emission. That reuses the existing reload path and avoids writing a separate one. The collector lives as long as the view model, which is what I want.

Adding a constructor parameter means PlaylistViewModel_Factory needs a matching provider field, constructor argument, and newInstance argument placed before itemId. Its doc counts move from ten to eleven. I am wiring the same listener into CollectionViewModel through changeItem and into SeriesViewModel through reload. SeriesViewModel's reload now replaces the episodes in place, so the chosen season and the focused episode stay put. A test should emit on changed and check that the playlist items are fetched again.